In the answer-video adapter, the delayed runnable that slides the bottom content view up names its animation `mHiddenAction`. That name suggests a field and a hide action, yet it is a local variable that reveals the view. Rename it so the code reads correctly, with behaviour left exactly as it is.

Inside the runnable posted with `postDelayed` (2000 ms) on `bottomContentView`, the code builds a `TranslateAnimation` that moves from 1.0f to 0.0f of its own height on the Y axis. It sets a duration of 400, makes the view `VISIBLE`, and starts the animation. So it is a slide-in that reveals the view. The local is still called `mHiddenAction`, and the `m` prefix reads like a member field while "Hidden" says the opposite of what the animation does. I want a plain local name, `animation`. There is no shadowing risk inside this `run()` body, and the name matches the cleanups going on in the sibling fragments and adapters.

This is a rename only. The constructor arguments, the duration, the order of `setVisibility` before `startAnimation`, and the delay all stay the same. The variable is local to the anonymous runnable, so no other code refers to it. No behavioural test is needed; compiling and checking that the bottom panel still slides up after the delay is enough.